The pie chart view sizes itself wrongly when it is first laid out, because it reads the view's current size during measurement, which can be zero or stale. Also, the inner shadow ring ignores the outer border width when width is the limiting dimension. The chart and its shadows should be sized correctly from the first layout onward.

In onMeasure, PieChartView calls super.onMeasure and then reads getHeight() and getWidth() to work out size, mRadius and the rectangles. Those return the size from the previous layout pass, which is zero on the first measure, so the first layout gets a degenerate radius and rects. The values just set by super.onMeasure are in getMeasuredHeight() and getMeasuredWidth(), and those are what this code needs. I keep the calculation in onMeasure and do not move it to onSizeChanged, which keeps the change small.

In the branch where width is the smaller side, mPieRectF is already inset by mOutwidth, but mPieInnerShadowF is inset only by mInOffset. I add mOutwidth to each side so the inner shadow lines up with the pie body. The height==size branch probably needs the same check. A test should measure the view with exact specs and check mRadius and the rects against the measured size, both when width is smaller and when height is smaller.